When a family member whose stored relation is not one of the editor's choices (for example "spouse" or "sibling") is opened for editing, the relation selector shows "self". Saving then quietly rewrites that relation. The editor should keep and display the stored relation so that a save does not change it.

The relation spinner in MemberEditActivity is built from a fixed list: self, child, wife, parent and other. The selection comes from relations.indexOf of the "relation" extra, clamped to at least 0. Any stored value outside that list therefore gives -1 and lands on index 0, "self". The spinner's position is probably what gets saved back, so opening and saving a member labelled "spouse" or "sibling" turns it into "self". I could map unknown values onto "other", but that still loses the real value. Instead I append the incoming relation to the list when it is non-blank and not already present. It then has a position, and a save writes it back unchanged. A null or blank relation still falls back to "self". I need to read the extra before building the list, and the comment about the fallback has to drop "unlisted".

The label comes from relationName. I should check how that function handles an unknown key, because it probably either returns the raw string or needs entries for spouse and sibling. Tests should cover three cases. An unlisted relation must appear selected and survive a save unchanged. A listed relation must not be duplicated. A missing relation must still select "self".